Helper classes such as the seek bar listener reach straight into ImageCompressionActivity's package-visible fields and methods, for example calling schedulePreview() and changed() on it. The activity's state should be private and helpers should go through a narrow, named entry point, so the activity's internals can change without breaking them.

Right now the seek bar listener casts its activity to ImageCompressionActivity and calls schedulePreview() on every progress step, after updating the percent label. On release it calls changed() to commit. Both methods are package-visible. The same loose access runs through the click listener, the text watcher and the test. I am making the activity's fields and schedulePreview private, so these direct calls stop compiling. Making them public instead would widen the problem.

The listener should ask the activity for intent-level operations rather than pick which internal method to run: one static entry for "percent changed" in place of schedulePreview(), and one for "percent committed" in place of changed(). The debounce and the per-drag commit then stay the activity's business. What these entries do internally still needs a check against the two calls they replace. The label update, the early returns and the case 0 branch do not change. The other helpers move to matching static accessors at the same time. A test should pin that dragging still schedules exactly one debounced preview, and that release commits.